Several classes, CoreYoutubePlayer2Activity among them, import classes they never use, such as RecyclerView, Toolbar and the Facebook AccessToken. This clutters the import blocks, raises IDE and lint warnings, and hides real dependencies. The unused imports should go, and behaviour must stay the same.

CoreYoutubePlayer2Activity imports com.facebook.AccessToken and androidx.recyclerview.widget.RecyclerView. Neither seems to be referenced in the class body. The Facebook import is probably a leftover, since the class still uses AccessTokenManager, GraphRequest and HttpMethod. The RecyclerView import probably became dead once views were reached through the binding or the ViewFinder helper. Sibling classes have the same leftovers: RecyclerView, Toolbar, ConstraintLayout, CardView, ViewPager and several android.widget types. I am doing this as a pure import cleanup, class by class, not by reworking how views are looked up.

The main risk is removing an import that is still used by its simple name, for example in a cast, a generic type or a fully unqualified field type. That would break compilation. Before dropping each import I still need to search each class for the bare identifier. A successful build of the module is the real check. No behavioural test is needed, because the compiled instructions do not change when unused imports are removed.